The quantity stepper in the replenishment register dialog ignores what the user types. If someone types a count and then taps + or -, the field jumps back to the last button value plus or minus one, and the typed number is lost. + and - should continue from whatever number is in the field. Two related glitches also need fixing. A query response whose goods list parses to nothing should not wipe out the goods list the screen already holds. The recorded previous locations should never grow past the number of available locations.

In the count dialog, count_num is set once from goods_count, truncated to an int. The tv_add and minus handlers then change only count_num and write it back into et_count. Typing into et_count never updates count_num, so the next tap overwrites the typed text. The fix is for each button to read the current text first. If it is numeric according to Util.isNumeric, I parse it with Double.parseDouble and truncate to int, so a typed "3.5" behaves like the initial truncation of the stored count. Otherwise I keep count_num. I do this inside the click handlers instead of adding a text watcher, because only the buttons depend on count_num, and reading at click time stays correct however the text was changed. The minus handler must run this refresh before its count_num <= 0 check, so a typed value is what gets compared against 0. Typed values are still checked separately on confirm. I also reword the comment above the stepper, since it describes the old overwrite behaviour.

In the query result handler, a non-empty goodlist string is parsed straight into mGoodsList. If the parse returns null or an empty list, mGoodsList is still replaced, even though the size check that follows skips the adapter update. The screen then shows the old rows while the field behind it no longer matches. I parse into a local parsedList and assign mGoodsList only when it has items. That matches the existing intent that a missing goodlist leaves the previous list alone.

The same block adds mLastBarCode to positions when it is not already there and nonSelect is false. Nothing caps the size of positions. I add the condition positions.size() < lists.size(), so it never holds more entries than lists. lists is probably the set of selectable locations, which I still need to confirm, and nonSelect stays as it is.

Tests should pin down these cases. Typing 7 then tapping + gives 8. Typing 2.9 then tapping - gives 1. Typing 0 then tapping - stays at 0. Non-numeric text falls back to count_num. A goodlist that parses empty leaves mGoodsList unchanged. positions stops growing once it reaches lists.size().